In the whole-city district panel, binding a new district list after one has already been shown goes wrong when the stored area is not in the new list. The new rows may fail to appear and the first row is not marked. Rebinding should always show the new rows and highlight the first one.

In initData, mSelected is rebuilt with every row false, and the loop probably records the index of the row that matches DatasStore.getSelectArea() in mLastPosition. When mLastPosition is 0, which covers both "index 0 matched" and "nothing matched", row 0 is marked and initListView sets the adapter again. But mLastPosition is never reset between bindDatas calls, which probably go through initData. After a first list where the stored area sat at a later index, a second list without that area keeps the stale value. The mLastPosition == 0 branch is then skipped, so row 0 stays unmarked and the adapter is not refreshed with the new rows.

The smallest fix is to set mLastPosition to 0 at the top of initData, next to the fresh mSelected, so every bind starts clean. I also drop the comment's note about the missing reset. I keep the overloaded meaning of 0 rather than adding a separate not-found marker, because in both cases the wanted result is to mark row 0. A test should show a Beijing list with 东城区 stored, rebind two Guangzhou districts, and check that row 0 reads 天河区 and has a non-zero background colour.